The project sort dialog does not keep the saved sort when it reopens. The radio button for the saved choice comes back checked, but if I press apply without touching it, the list is sorted by project name instead of by what the button shows. For example, I pick start date, apply, reopen the dialog and apply again, and the order falls back to name. Pressing apply on an unchanged dialog should keep the saved sort, so that what the dialog shows matches what it does.

Each time the dialog opens, the click handler sets sortField to "projectName". Only the checked-change listeners on rdGroupLeft and rdGroupRight change it, and the apply button reads it. To restore the saved selection, the code detaches both listeners, clears both groups, checks fragment.nameSortId in the left or right group depending on isSelLeft, and only then reattaches getListenerLeft() and getListenerRight(). Detaching them keeps clearCheck from overwriting nameSortId, but it also means the restoring check never reaches a listener. So sortField stays "projectName" even though the radio button shows another choice.

My fix keeps the listeners detached only while the groups are cleared. I reattach them before the saved id is checked, so that check runs through the normal listener path and sets sortField the same way a user tap would. I prefer this to duplicating the id-to-field mapping in this class, because that would give two places to keep in sync. I still need to confirm that the fragment's listeners actually write the sortField this dialog reads. Both groups are cleared first, so the check is a real change and should fire. If the left listener clears the right group, the right group is already empty, and writing the same nameSortId back does no harm. It is unclear what happens when nameSortId matches neither group, so that needs a look. I am also updating the comments next to sortField and the restore block to describe the new order.

A test should save a non-name sort such as start date, reopen the dialog, press apply without changing anything, and check that the list keeps that order. It should also check that a fresh pick still works.